The share page no longer builds against the current fragment base class, view interface and dependency-injection component. It still uses older names for setup, the progress dialog, the share-submitted callback, closing the page and injection. Its click handler also carries no view ids, so the back arrow, the hint row and the five share rows are not bound to anything. The page should compile again, inject its presenter the same way as the other fragments, show and hide the loading dialog while share parameters load, and react to every one of its buttons, closing itself afterwards.

Today ShareFragment overrides onExtraSetup and onShareSubmitted. It calls showProgress and dismissProgress around loading the share URL, closes itself through hostActivity.closePage(), and injects through DaggerFragmentComponent. The fragments being migrated alongside it, such as PhoneNumBingingFragment and the new SearchFragment, now use initViews, AppComponent2.createBuilder() and the newer interface callbacks. ShareFragment is probably one of the last holdouts, and its overrides no longer match anything. Its onClick also has a bare @OnClick, so ButterKnife is given no ids, and none of the share rows call it.

I am not going to keep compatibility shims in the base class for the old names. I will move this fragment onto the same vocabulary as its siblings. The empty setup hook becomes initViews. Injection goes through AppComponent2 with the app component. The dialog calls become showLoadingDialog and hideLoadingDialog. Closing becomes navigator.popTopFragment(). The ShareUrlView callback that posts ShareUpdateEvent now has to be named hideLoading5 to match the interface. That name is unclear, but the override must match it, so I keep the body unchanged and only rename it.

For the clicks, I list every id the switch handles explicitly: share_back_iv, share_tab_hint_ll, and fragment_share_a_ll through fragment_share_e_ll. Missing one would silently leave a button dead. The pop still runs after the switch, so any click that falls through ends by closing the page. The deferred path in shareTo stays as it is. When shareInfo is null it shows the loading dialog, remembers the platform and asks sharePresenter for the URL. showShareUrl then hides the dialog, caches the result and completes the waiting share. The failure callback hides the dialog before its toast, so the dialog is not left on screen.

A test should check that each of the seven ids reaches onClick, and that the back arrow pops the top fragment. Sharing before parameters arrive should show the loading dialog, trigger loadShareUrl and complete with the remembered platform once showShareUrl is called. The failure path should dismiss the dialog. Injection should also leave sharePresenter non-null.